The discover "attention" presenter still uses the unclear short-named reactive types, `B` and the `c_2`/`o_2` callbacks from the `d.a` packages. The API layer and the other presenters are moving to the standard RxJava 2 types, so this presenter would no longer line up with what `BookApi` returns. The attention feed should build and behave as before. The first page should still merge the top posts with the followed posts, and later pages should still map the followed posts into forum data, now written against the same standard reactive API as the rest of the app.

Right now the presenter builds its first-page request with `B.zip` over `getDiscoverAttention(topMap)` and `getDiscoverAttentionMore(followMap)`. The two results are combined by an anonymous `c_2<DiscoverForumData, DiscoverPostData, DiscoverForumData>` into a new `DiscoverForumData`. For later pages it calls `.map` on `getDiscoverAttentionMore(followMap)` with an `o_2<DiscoverPostData, DiscoverForumData>`. Either way the result goes through `CacheRx.subscribe` and `addSubscrebe`. `BookApi` is switching its return types from `B` to `io.reactivex.Observable`. That means the names this file imports no longer match the types it receives, and the file has to move with it.

The plan is to swap the three imports for `Observable`, `BiFunction` and `Function` from RxJava 2. I'll call `Observable.zip` and make the two anonymous classes implement `BiFunction` and `Function`. The `apply` method names and signatures stay the same, so the merge bodies and the `access_token`/`page`/`num` map setup stay as they are. `DiscoverForumPresenter` uses a lambda, but here I'm keeping the anonymous classes. That keeps the change to a type swap and avoids touching the merge logic, which is the part most likely to regress. The current `apply` methods declare no `throws Exception`, and that's allowed when implementing the RxJava interfaces, so I don't need to add it.

Other presenters such as `GiftPresenter` and `FreeChannelPresenter` have already had the same treatment. Any remaining `d.a` imports across the project still need a search. A test should check two things. On page one, zipping stubbed top and follow responses gives the same combined `DiscoverForumData` as before. On later pages, mapping a stubbed `DiscoverPostData` gives the expected forum data.